Our DTOs carry a home-grown `@JsonField` annotation to map JSON keys onto fields, including renamed keys like "id" filling `organizationId` and alternate keys such as "lastEditDate". We want these models to be read and written by Gson with the same key mapping, so the custom annotation can go away without changing any wire format.

Today `Branch` marks every field with `json.JsonField`, giving the JSON key explicitly. Most keys equal the field names. Two do not: "id" fills `organizationId` and "organizationInfoDto" fills `organizationInfo`. Gson ignores our annotation. It would fall back to field names and silently drop those two mappings, and the same holds in other models such as `Slide` ("photoUrl" to `url`) and `PaymentDetail` ("tenderAmount" to `tender`). So I cannot simply delete the annotations. Gson's own `SerializedName` takes a name value and an `alternate` array, which matches what `JsonField` is used for here, including `PreparationOrderRecord`'s lastEditDateUTC/lastEditDate pair. A one-for-one swap keeps every key string untouched.

The same swap has to happen in every model that imports `json.JsonField` or `app.json.JsonField`, and the Gson dependency has to be available. The old annotation class and whatever parser reads it probably need a look before they are deleted. A test should round-trip a `Branch` through Gson and check three things: that "id" lands in `organizationId`, that nested `CompanyInfo` and `ServerParameters` deserialize, and that "lastEditDate" alone still populates `lastEditDateUTC` in a `PreparationOrderRecord`.